Recipe ingredient and tag lines have three problems. An AddLineLayout created directly in code, rather than from a layout file, does not handle typing properly: text typed into its first field should show up in its data. Fields added for new lines are set up without a plain text input type. And when saved data containing an empty entry is loaded back, the entries after the empty one are lost.

The constructor that takes only a Context builds the line and appends the plus button, but unlike the other setup path it never sets buttonAdd. The text-change logic probably relies on that flag to know whether the button is already present, so a layout built in code likely gets confused as soon as the user types. The fix is to set buttonAdd to true right after the button is added. The EditTexts that are added for new lines have their input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag without a class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT.

In insertData, the first entry fills child 0, and every later entry calls addEditTextReturn. That method only attaches a new field after a non-empty one, so an empty entry leaves its field blank, and the next call probably doesn't produce a usable new field. The entries that follow are lost. I don't want to change addEditTextReturn, because its rule that new fields only appear after filled ones is what typing depends on. Instead, insertData should track the last field it filled. If that field is empty, it fills it again; otherwise it asks for a new one. A run of several empties then collapses into one field. Tests should cover two cases. First, a layout built in code reports "salt" after that text is typed. Second, inserting green, empty, quick, cheap gives back green, quick, cheap.